Several career screens misbehave. After a league deal the per-team match counts are saved over part of the stored results grid between teams, so one of the two is wrong after a reload. The versus screen can pick the wrong home team. Group table rows are not sized to the longest wrapped team name. The four-line command box can still run past the bottom bar. The high-score list offers to scroll down onto empty entries. A label exactly as wide as its box is not handled as too wide. Each should behave as intended.

The most serious fault is where counters is stored. The eight counts are read with getRecord(i + 178), written with storeValue(i + 178, ...) after each finished deal, and zeroed at indices 178 onward on reset. The results grid lives at record 170 + team * 8 + other, which covers 170 to 233. So 178 to 185 is the row of team 1, and saving counters overwrites grid results (and the reverse). I'll move counters to 234 to 241, the first free block after the grid. 244 is used for bonusScore, so that range does not collide with it. The load, save and reset paths, plus the field comment and the reset comment, all have to move together. Existing saves with counts at the old spot will just read the new slots. Those hold whatever was stored there before, probably zero.

On the versus screen the loop that finds menuIndex runs while k0 < TEAM_IDS[k0]. That compares the index with the id stored at that index, so it can stop before reaching the home team or run past the array. The bound should be TEAM_IDS.length.

In the table layout, the row height test is largestColumnHeight * (k + 1) > largestColumnHeight. For k = 0 it is never true. For larger k it is true whenever the height is non-zero, so a shorter cell can shrink a taller row, and starting from zero nothing ever grows. The test should compare the height this line would need, lineHeight + (pad << 1) + lineHeight * k, against the current maximum. The assignment already uses that same expression.

The command box checks whether four line heights cross the margin but then lifts the top only by fontHeight * 3. The fourth line still overlaps the bar, and the comment mirrors that mistake. Lifting by fontHeight << 2 matches both the test and the box height passed to configure. The comment should say four lines.

In the high-score list the down arrow appears whenever ++i < max, even when the next entry has no score. I'll also require getHighScore(i, 0) != 0, so scrolling is only offered when a real entry follows. It's probably worth checking that getHighScore behaves sanely at that index. Finally, a label whose width equals boxWidth currently takes the plain path. I'll treat widths of boxWidth and above as over-wide, so such a label is scrolled or cut with "..." like the others.

Tests should pin the storage layout. After one league match, every grid[team][other] must equal record 170 + team * 8 + other, and counters[team] must equal record 234 + team, with the player's count above zero. During the match, the versus screen's menuIndex should point at the TEAM_IDS entry matching the home team's TEAM_CHARACTERS value. A table test with a long team name should check that rows are as tall as the longest wrapped name.